On this screen there are five numbered entries. Each has a button, an image and a label that reads the shared string followed by a number from 1 to 5. Tapping any button or image today opens PrimaActivity with that number attached, but these entries belong to QuartoActivity, which is the screen that reads the extra "Mmfqevecbvmam". Users therefore land on the wrong screen, and the number they picked is never used. Tapping entry N, whether on its button or its image, should open QuartoActivity showing entry N.

The screen wires up five pairs of views. Each pair has a button (btna1 to btna5) and an image (img1 to img5), plus a text view whose label is R.string.atatmfqevecbvmada followed by " 1" through " 5". All ten click listeners do the same thing. They build an Intent from getApplicationContext() aimed at PrimaActivity, put the extra "Mmfqevecbvmam" with the string "1" to "5", and call startActivity. A comment next to the first button already says the button and its image open the same screen with the same number and that QuartoActivity reads this same extra key. So the intended target is clear, and only the class passed to the Intent is wrong.

The cause is that every listener names PrimaActivity where it should name QuartoActivity. The extra key and the values are already right, and so is the pairing of each button with its image and the same number. My fix is to change the target class in all ten listeners and leave everything else alone. The label text, the extra key and the numbers do not change.

I could fold the ten anonymous listeners into one helper that takes a number and opens the screen. That would make this kind of slip harder to repeat. It would also turn a one-word correction into a reshaping of the whole block, and it would make the change harder to check against the earlier behavior. I keep the existing shape and only swap the class. That keeps the change easy to review, and each listener still reads the same way as its neighbours.

Edge cases are few. The extra is passed as a String, not an int. QuartoActivity probably reads it with getStringExtra, and I still need to check that, because a mismatch would come through as null or a default value. QuartoActivity also has to be declared in the manifest, or startActivity will throw when tapped. PrimaActivity may still be reached from elsewhere, so I do not touch it. I should also check whether PrimaActivity was reading "Mmfqevecbvmam" at all; if not, that explains why the number seemed to go missing. Using the application context works here because the launch starts from an activity-backed click.

Other parts of the project move alongside this. A Robolectric harness, AppStart, launches the manifest's launcher activity. It treats that activity as MainActivity and waits on its countryCode field, then prints the texts on screen and in any open dialog. That gives a way to drive the app in tests without a device. This file could be MainActivity itself or another screen reached from it. Either way, the same Robolectric setup can check the listeners.

A test should pin down, for each N from 1 to 5, that clicking btnaN and clicking imgN both produce a next started intent whose component is QuartoActivity and whose "Mmfqevecbvmam" extra equals the string N. It can check this with shadowOf on the activity and getNextStartedActivity. It should also assert that the labels still read the shared string followed by the number, so that this correction does not quietly change the texts.